The forget-password screen is the last in the login flow still wired to the older theme, toast and view helpers and to the older accessor style on the account widget, the validator and error objects. The other login screens have moved to the consolidated helpers, and the old ones are going away. Once they do, this screen stops building. It should match login, register and password-verify: same status bar and nav icon colours, same tablet width rule for the form container, same phone/email check, and same split between toast errors and inline errors.

Today `ForgetPasswordActivity` imports `ThemeUtils`, `ToastUtils` and `ViewUtils`. It colours the status bar with `ThemeUtils.getStatusBarColor` and picks light icons from `!ThemeUtils.isDarkStatusBar`. It tints the nav icon with `getPageNavIconColor(this, 2)`. It widens the `R.id.Q` container when `DeviceTypeUtils.isPhoneLandscape` is true. It checks accounts with `isMobileNumberValid` and `isEmailValid`, and it reads errors through `isShowToast()` and `getErrorMsg()`. The login, register and password-verify activities are moving to `ThemeUtils3`, `ToastUtils4` and `ViewUtils2`, and they now agree on `getStatusBarColor`, `isDarkTheme` and `getNavIconTintColor`. This screen is the one left behind.

I'll move this screen onto the same three helpers and the same calls: `ThemeUtils3.getStatusBarColor` with `!ThemeUtils3.isDarkTheme` for the status bar, and `ThemeUtils3.getNavIconTintColor(this, 2)` for the nav icon. The old imports go. I could keep thin wrappers under the old names, but the other screens are dropping those imports outright, so a wrapper would only keep the old names alive.

The container width needs care. The other screens now widen `R.id.Q` to `R.dimen.a` under `DeviceTypeUtils.isPad()`, so I'm using the same check here. That is a real behaviour change, not a rename. A phone in landscape no longer gets the fixed width, and a tablet in portrait now does. The comment above the check still talks about phones in landscape and probably needs rewording. The layout resource should also be checked to confirm the dimension suits tablets.

The accessor changes follow the Kotlin-property style the sibling screens already use. `accountView?.itemType` is assigned instead of calling `setItemType`, and `errorInfo.isToast` and `errorInfo.message` replace the getter calls. `AccountValidator` now has `isValidPhone` and `isValidEmail`. `updateSubmitState` keeps its logic: the email check runs only when the phone check fails, and either match enables submit. Whether the renamed validators treat a null or empty account the same way as the old ones still needs a look. The comment here relies on an empty account leaving submit disabled.

`showError` keeps its shape. A toast error shows through `ToastUtils4.showToast` and returns early, leaving the inline message alone. Any other error goes to `setMessage(errorInfo.message)`, which still shows `messageView` through `ViewUtils2.show` only for a non-empty message.

For tests, I want to pin down four things. Submit is disabled for an empty account and enabled for a valid phone or a valid email. A toast-flagged `ErrorInfo` does not change the inline message text. A non-toast error shows `messageView` with its message. The container width override applies only when `isPad()` is true. A check that status bar colour and icon lightness match the login screen for the same theme would catch drift between screens. The other callers of the old helpers need a search to confirm this was the last one before the old classes are removed.